A few related problems on the main screen. When a refresh starts with a device connected, the progress bar should keep the controls locked until the device replies. Instead, drawing the stored status hides it early, so buttons act on stale state. Starting a new wait while an earlier countdown is still running leaves the old timer alive, and it can later fire and hide things at the wrong moment. The "replace side brush" and "replace HEPA filter" alerts stop firing once usage goes past the full life. Overdue parts should keep prompting for replacement.

In the connected branch of the refresh, the code first makes startProgressBar visible. It then arms the 10.5 s fallback timer, sets up the UI handlers and calls updateUIValue to draw what DataStorage holds. Only after queuing the serial queries does it set mainActionStatus to WAITING. A stored status hides the progress bar when it is drawn, so the bar that was just shown vanishes before any reply arrives and the controls unlock on old data. The WAITING assignment also comes after the stored state has been drawn. Until then the buttons act on whatever mainActionStatus held before. I still need to check exactly how updateUIValue reads that field.

The fix is ordering, not new state. I set mainActionStatus to WAITING right after the handlers are wired and before updateUIValue runs. I show startProgressBar after updateUIValue, so nothing in the stored-value drawing can undo it. The fallback timer and the early finish on the GET_TOTAL_CLEAN_TIME reply stay as they are. One option is to stop updateUIValue from hiding the bar, but that would change every other caller. Moving the show call to after the draw keeps the change local to this refresh.

For the timers, several places assign countDownTimer = new CountDownTimer(...) directly: both 6-second "disappear" waits and both success-screen waits using secondsToWait. If a previous timer is still counting, the field is overwritten. The old instance keeps running and its onFinish fires later against the current screen. The refresh path already calls closeCountdownTimer() before creating its timer. I do the same at each of these four sites, so there is only ever one live countdown.

The consumable alerts compute (life − usage) / life × 100, cast to int, and notify only when the string equals "0%". Truncation toward zero means side-brush usage from 7129 gives 0% and 7128 gives 1%. Once usage reaches 7272 the value is −1 and the string becomes "-1%", so the alert never fires again for an overdue brush. HEPA with 5400 behaves the same way above its 0% band. I keep the string test and add value < 0 to the condition, so everything from the first 0% reading upward notifies. Values between −1 and 0 already truncate to "0%", so the two checks overlap cleanly with no gap. I also correct the comments, which currently describe a closed band ending at 7271 and 5453.

Edge cases: exactly at full life the value is 0.0 and the string is "0%", so it still notifies. Usage just below the 1% line, 7128 or 5346, still shows 1% and stays silent. Integer.parseInt on the reply text is untouched. With no connection, the else branch only hides the bar, as before.

Tests should pin down the notification thresholds: side brush 7128 silent, 7129, 7200, 7272 and far above all notify; HEPA 5346 silent, 5347, 5400 and 5454 notify. For the timers, triggering the same wait twice in a row should give a single onFinish. For the refresh, after updateUIValue runs with a stored status, the progress bar should be visible and mainActionStatus should be WAITING until the device status reply arrives.